BackstackV2, the navigation strategy that decides which page sits in the main container and what Back does, is still written against the old Backstack interface and BaseActivity. The app's main screen is now an ActionBarActivity that takes its navigation strategy as a BackStack, so BackstackV2 cannot be plugged in. It needs to work with ActionBarActivity and the new interface. Page switching, tab memory on exit and Back behaviour must stay exactly as they are. Fragment lookups and transactions in the class should also be readable.

Today BackstackV2 implements Backstack, and its four entry points (showFragment, popBackStack, tryFinish, attach) take a BaseActivity. Every fragment operation goes through short, unclear accessors. activity.e().a(ViewIds.main) fetches the fragment in a container. activity.e().a() opens a transaction. On the transaction, a(id, fragment) puts the page in place, a(4099) sets the transition, a() commits and b() commits while allowing state loss. That works only for BaseActivity, which is the blocker.

The new MainActivity extends ActionBarActivity and passes a new BackstackV2() to its super constructor. The commonresourcelib BackStack interface it expects declares the same four methods, each taking an ActionBarActivity. NoOpFragmentListener already implements that interface, so BackstackV2 has to implement it too. Bridging the old BaseActivity to the new activity, or keeping both interfaces alive, would leave the strategy tied to an activity type that MainActivity no longer uses. The clean route is to retarget the class. BackStack replaces Backstack, ActionBarActivity replaces BaseActivity, and every lookup and transaction goes through getSupportFragmentManager(), findFragmentById, beginTransaction, replace, setTransition, commit and commitAllowingStateLoss.

The key constraint is that behaviour must not drift. I change only the API surface and leave the branch logic as it is. The two commit forms must stay distinct. The stacked partner-list branch and the file transfer branch use commitAllowingStateLoss. The Options, Connect, Register, back-stack-restore and default branches use plain commit. The transition value 4099 stays the same everywhere, and the custom slide animations in the file transfer branch stay untouched. The condition guarding each transition also stays as it is. Most branches test currentFragment, the stacked branch tests lastFragment, and Register applies its transition unconditionally. The navigation lookup in popBackStack for OptionsFragment moves to findFragmentById(ViewIds.navigation) in the same way.

Some edge cases still need checking. findFragmentById can return null before any page is shown. The instanceof checks in tryFinish and showFragment already treat that as "no tab fragment", so tryFinish returns false in that case. showFragment still ignores a null fragment and still returns true. The interface says false means the caller must show the fragment itself, so returning true keeps all showing inside the strategy. NavigationCheckedChangeListener calls ActionBarActivity.showFragment when a tab is checked, which probably routes here, so that path depends on this class handling every page. attach is now described as running whenever the activity's fragment back stack changes, and it stays empty here.

Beyond the imports, any other callers that hand BackstackV2 a BaseActivity or hold it as a Backstack need a look and must move to the new types. Whatever is left of the old Backstack interface in commonresourcelib may also need cleaning up. The FragmentTransaction and Fragment imports stay from the support library, which matches what ActionBarActivity exposes.

A test should pin down several things. Showing OptionsFragment records the page that was in ViewIds.main, and popBackStack brings it back. Showing ConnectFragment clears lastFragment. When currentFragment is ConnectFragment, the Options, back-stack-restore, file transfer and default replaces get no transition. tryFinish writes CURRENT_TAB for a Connect, partner or file transfer root page and returns false otherwise. The partner-list and file transfer paths commit while allowing state loss, so a transition after onSaveInstanceState does not throw.